Whenever the schedule screen shows the "nearest location disabled" state, it asks for location permission again, or pops the location-settings check again. Each re-render of that state nags the user. The prompt should appear automatically only the first time. After that, the user should trigger it by tapping the container.

Right now the block that sets the disabled label, centered alignment and bold typeface also calls LocationUtils.requestLocationPermission with permissionLauncher when locationUtils.hasLocationPermission is false. Otherwise it calls locationUtils.checkLocationSettings2. That block runs every time the disabled state is applied, so a user who declines the permission or leaves location off gets prompted again each time it comes back. That is probably often: after the permission result, after resume, after each refresh.

I'll add a private Boolean field on the activity, set to true the first time the disabled state prompts. The prompt only runs while the field is still false. The label styling must still run every time. I'm relying on the container's tap handler to cover the retry path, which still needs a look. Because the field lives on the activity instance, it resets on recreation, such as rotation. That is probably acceptable, though saving it in instance state would be stricter. A test should apply the disabled state twice and check that exactly one permission request or settings check happens.